Opening a favourite team's page should show that team's matches and mark which of them are favourites. Right now the screen cannot get its view model from the app's dependency graph, because nothing tells the view-model factory how to build it. The page should open and load its data the same way the favourite matches screen does.

The component has a list of view-model classes and a map from each class to a provider lambda that builds that view model. FavoriteMatchesViewModel is in both. It is built with a FavoriteTeamsStore, which wraps a FeedServiceWrapper over sportAccountApi() together with the favoriteTeamList singleton, and it also gets favourite tournaments, favoriteMatchIds() and the analytics manager. FavoriteTeamDetailViewModel is in neither place. The fragment reads viewModel.telvaViaData to build its EventsAdapter, so the factory has to be able to create this class.

I'll register the class in the list right after FavoriteMatchesViewModel. I'll also add a map entry that builds the view model by hand. It gets a fresh FavoriteTeamsStore assembled exactly as in the favourite matches entry, plus favoriteMatchIds(), the telvaViaData singleton and sharedPrefs. This follows the existing pattern, with a fresh store per provider call. A shared store might look neater, but the neighbouring entry doesn't use one, and I don't want to change that behaviour here. I still need to check that the view model's constructor takes exactly these four arguments in this order. I also need to check that the class list and the map stay in step, since a class in only one of them probably fails at lookup time. A test should confirm that the factory returns a FavoriteTeamDetailViewModel for that class and that its telvaViaData is the singleton instance.